The temperature-difference thresholds for stage 2 heating and for switching from heat pump to auxiliary heat cannot be set above 10 degrees in the equipment settings. Installers with larger systems need wider differentials before the second stage or aux heat engages. Both settings should allow values up to 20, so users can set the staging behaviour their equipment needs without being capped at the current limit.

EquipmentSettingEnum describes each threshold row: a title string, an info string, an important-message string, a ThresholdDataTypeEnum, and optional trailing arguments. TEMPERATURE_DIFFERENCE_STAGE_2 and TEMP_DIFF_HEAT_PUMP_TO_AUX are both TEMPERATURE entries and pass lastIndex = 10. That value is probably what caps the picker or range the user can choose, so both differentials stop at 10. The outdoor-temperature entries are given 90 positionally instead, and I leave those alone.

The smallest fix is to raise lastIndex to 20 on these two entries only. I keep it per entry rather than changing a default for every TEMPERATURE setting, because other thresholds have their own sensible ranges. I still need to check how lastIndex is used. If it is an index into a generated list, 20 should give values up to 20 in the same step as today. If the list is built with a different step or offset, the top value might not be exactly 20.

Other code may also clamp these values, such as validation, a unit conversion between Fahrenheit and Celsius, or the device or backend accepting the setting. That needs a look, so a saved value above 10 is not rejected or truncated. A stored value that is valid today stays valid because the range only grows. A test should check that both entries report the new upper bound of 20, that the selectable range for each ends at the expected maximum, and that the outdoor-temperature entries still report 90.